The planisphere settings screens inject a plain, unqualified SharedPreferences. That ties the labels settings to whatever default store the graph provides, not to the planisphere's own settings store. Label toggles should read and write the dedicated planisphere preferences, the same store used by the other planisphere settings screens.

Right now PlanisphereLabelsSettingsViewModel takes an unqualified SharedPreferences through @Inject. So it gets whichever binding the dependency graph hands out for that type. It reads and edits label values through PreferenceItemCheckBox and SkyViewPreferenceValueItem against that store. The sibling planisphere view models are being moved onto a qualified PlanispherePreferences binding, including constellation, marker lines, satellites, display, atmosphere, deep-sky and reset. If this one stays unqualified, label settings would probably live in a different file from the rest of the planisphere settings. A reset would then not clear them.

The narrowest fix is to annotate the constructor parameter with @PlanispherePreferences and import the qualifier from the di package. I could instead inject a wrapper type, but the qualifier matches what the other screens use and keeps the SharedPreferences API unchanged. The binding for the qualifier still needs a check in the DI module. A test should confirm that a label toggle lands in the planisphere-qualified store and is cleared by the reset view model.